ConfirmationDialogFragment calls its framework methods through short names that say nothing: m(bundle), A2(), v(...), and P3(). A reader can't tell from these calls that they store arguments, read arguments, resolve a string resource, and dismiss the dialog. Other fragments in the project are being moved to the standard fragment API names, and this dialog should read the same way. The goal is easier maintenance and review. Its behaviour must not change: same argument handling, same visit-count message, same order of dismiss-then-confirm.

Right now newInstance packs the visit count, site, study, participant and consent fields into a bundle and hands it over with m(bundle). onCreateView reads the bundle back through A2() and builds the HTML visit message with v(R.string.patient_visit_count_msg). Both buttons close the dialog with P3(). From how they are used, these look like setArguments, getArguments, getString and dismiss. The same substitution is being made in PassageReadingTextFragment, ConsentFragment, MobileOrEmailFragment and RequestForgotPasswordFragment, so I'll follow that convention here rather than wrap the short names in local helpers. Helpers would keep the unclear names alive and leave this file inconsistent with the rest.

This should be a pure renaming. The null check on the bundle stays, so with no arguments the fields keep their defaults and the visit message is never set. The suffix still comes from DateUtils2.getOrdinalSuffix and still goes inside sup tags. goButton still calls dismiss before listener.onConfirm, and it still passes the same ten values. None of this dialog's overrides use short names, because onCreateView is already spelled out. Other fragments do have overrides like a(View, Bundle) and e(Bundle), so I still need to confirm the superclass really exposes onViewCreated, onSaveInstanceState and the rest under their real names, or they will stop being called.

For testing, I'd create the fragment through newInstance with known values. The test should check three things: that the visit count and HTML suffix render, that tapping close dismisses the dialog, and that tapping go dismisses it and passes exactly the supplied values to the listener. A compile check across the affected fragments covers the rest.